The text-size constants in the theme resources use single-letter names such as textSizeS and textSizeM. From these names you cannot tell what size you get without checking where they are initialised. That makes it easy to choose the wrong size and hard to review layout code. Each shared text-size constant should have a name that states the sp value it represents, and every screen should use these names. What users see must not change.

Right now the statistics screen sets the icon glyphs and the value texts to ThemeResources.textSizeS, and the labels to textSizeM. Those letters say nothing about size. In MainController's setup, S is initialised with spToPx(sizeScale * 20) and M with spToPx(sizeScale * 10). Someone reading the screen has to go look that up. The fix is to rename the whole family so that each name carries its sp value: textSize20, textSize10, and the rest. The scale factor still applies, so the number is the base sp before sizeScale, not the final pixel size. I'd rather rename than add comments or a lookup helper. Renaming fixes every call site, and the compiler finds every use I miss.

This is a mechanical rename, so the mapping has to be exact, with S→20, M→10, O→13, Q→16, L→9, U→24 and so on. A wrong pairing would quietly change a layout. Every file that uses these fields has to change at the same time: ItemView, CommentItemView, TabButton, MainController and probably others. The scaledTextSize aliases that point at the old names also need a look. There is no new behaviour to test, so the check is that the project compiles and the screens render at the same sizes as before.